MainActivity's constructor and onCreate are hard to read. They are full of single-use temporaries with long or meaningless names, such as permissionLauncherRegisterForActivityResult2, resources2, window2 and viewFindViewById. One local, layoutParams, is assigned and never read. The notification permission check also compares against a bare 0 instead of a named constant. Please tidy this code so it reads naturally and the permission check states its intent, with no change in behaviour. Launcher registration, edge-to-edge setup, the notification permission prompt and content installation must all work exactly as they do now.

Right now the constructor registers two launchers through j(...). It stores each result in a long-named local and then copies that local into vpnPermissionLauncher or notificationPermissionLauncher. In onCreate, the edge-to-edge setup reads decorView.getResources() twice, into resources and resources2, and hands each to a detect-dark-mode object. It calls getWindow() twice, into window and window2, to pass to edgeToEdge.b and edgeToEdge.a. Installing the content reads d_2.a into a layoutParams local that nothing uses afterwards. It also pulls the content view into viewFindViewById before casting it to ViewGroup and taking child 0. None of these temporaries carries meaning. They only add noise.

The fix is to inline each of them where it is used, and to delete layoutParams along with the Resources and Window imports that were only there for those locals. I'm keeping the named locals that do carry meaning: statusBarIsDark, navigationBarIsDark, decorView, edgeToEdge and childAt. They document the flow, and decorView is used more than once. For the permission check, checkSelfPermission returns an int, and 0 is the value of PackageManager.PERMISSION_GRANTED. Comparing against that constant says what the existing comment already explains, so I'm adding the PackageManager import.

Inlining must not change the number or order of calls. Both getResources() calls still happen on the same decorView, in the same order, before edgeToEdge is chosen. getWindow() is still called once per edgeToEdge call, and b still runs before a. The content lookup still goes through getWindow().getDecorView() rather than the cached decorView. I'm leaving that as it is so this stays a pure cleanup, even though the two are probably the same view. The one thing to check is dropping the d_2.a read. If d_2 has a static initializer with side effects, that read is the point where it would run. I need to confirm that d_2.a is a plain constant, or that d_2 gets initialized later anyway, for example on the path that adds a new ComposeView. In the constructor, both launchers must still be registered at construction time and in the same order, because the registration order may matter to whatever j uses to key results.

Nothing else needs to change. The fields, the MainActivityLambda content, the startVpn path and the cached q_2.c logic all stay as they are.

This is behaviour-preserving, so tests should lock in current behaviour rather than new behaviour. On API 33 and above, when POST_NOTIFICATIONS is not granted, onCreate launches the notification permission request. When it is granted, or on older SDKs, it does not. A second onCreate with a ComposeView already in the content replaces its content instead of adding another view. The VPN permission launcher still works when startVpn is triggered. A quick check that the system bar styling still applies in both light and dark configurations would cover the edge-to-edge path.